Several local variables and parameters in the update helper and nearby classes have misleading or off-convention names. Examples are a list called mInts that looks like a field, and a parameter written EVENT_TYPE as if it were a constant. Push and system-event handlers also use cryptic parameter names. Readers get confused about what these values are. The wanted outcome is camelCase, descriptive names throughout, with no change at all in behaviour.

In the update-log truncation code, a local List<Integer> named mInts collects the index of every "\n" in updateContent. When there are four or more, the text is cut at the fourth index and "..." is appended. The "m" prefix suggests a member field, and "Ints" says nothing about the contents, so I want to call it newlineIndexes. In getPendingIntent the int parameter EVENT_TYPE has the same spelling as the bundle key "EVENT_TYPE". It reads like a constant and makes the putInt call look as if it passes the key twice, so I'll name it eventType. The string key itself must stay "EVENT_TYPE", because receivers probably read it by that literal. Only the Java identifier changes. The nearby comments about the four-line cutoff, the null-content catch and the overwrite of getBundle's value still describe the code correctly.

I'm applying the same cleanup to the related classes. In the request task, mInfo is a local and becomes newInfo. In PushMessageParseUtil, MsgLevel becomes msgLevel, and onEvent's sec/action become event/intent. Renaming an @Override method's parameters doesn't affect the interface contract. I prefer renames over any restructuring so that the change stays purely cosmetic. No logic, bounds or keys move. Any test should just confirm behaviour is unchanged: "a\nb\nc\nd\ne" still yields "a\nb\nc\nd...", content with fewer than four newlines passes through untouched, null content still leaves the log empty, and the PendingIntent bundle still carries the caller's value under "EVENT_TYPE".